The licence-plate list row no longer fits the shared switch row: it passes arguments the switch row does not accept. The row should show the plate's own content instead of a text label, sit flush with the list edges, and pass each switch toggle to the plate's handler.

LicensePlateItem still calls SwitchItem with an argument set the current signature does not take: modifier and padding as nulls or floats, handler passed as checked, checkedContent, initialChecked, isDiscardable, enabled and switchTestTag. SwitchItem reads checked or isChecked as the state and onCheckedChange for the callback, and it can only show a Text label in the centre slot. So the plate row cannot be expressed with it as it stands. I am widening SwitchItem rather than forking a plate-specific row. It gets optional horizontalPadding, verticalPadding and content. The paddings fall back to the LocalDimens values the row already uses, so other callers should be unaffected.

At the call site, the state comes from isChecked = licensePlate.isActivated, and onCheckedChange forwards to handler. I also pass onClick = {}, so a row tap does nothing instead of flipping the switch; only the switch itself toggles the plate. isLoading still shows the spinner. Tests should check three things: the plate image and text render in place of a label, toggling the switch calls handler with the new value, and a row tap does not call it.